The city list screen calls the action bar and the city request's observable through one-letter methods (`a`, `b`) whose meaning is unclear. They probably do not match the public support-library and RxJava APIs. The screen should use the documented methods, so it builds, reads clearly and behaves as intended.

In `CityListActivity`, `getSupportActionBar().a(true)` is meant to turn on the up arrow. On the `selArticalCity` observable, `.a(...)` wraps it with `bindToLifecycle()` and `.b(...)` attaches the `Action1` that handles `ResponseData<List<CityEntity>>`. Those names are unclear, and the libraries' documented methods are probably `setDisplayHomeAsUpEnabled`, `compose` and `subscribe`. I will switch to those names and keep the explicit `this.<ResponseData<List<CityEntity>>>bindToLifecycle()` type witness, so the transformer's generic type still resolves. The navigation click listener and the callback body stay as they are. Adding wrapper helpers instead would just hide the same problem.

The same pattern appears in `AboutUsActivity`, `ProtocolActivity`, `NewsGalleryActivity`, `FansiReportSearchActivity` and `NewsDetailActivity`. Their calls on `Snackbar` and the `hide`/`show` calls on the action bar need the same fix, and the rest of the project still needs a search for leftovers. A test should check three things: the up arrow is displayed, the city list callback runs and dismisses the dialog, and the subscription is dropped when the activity is destroyed.